The party-affairs H5 page cannot scan QR codes. When the page calls the customScan bridge method, nothing answers. The other H5 pages already offer scanning, and the page needs it too, so members can scan meeting codes and get the result back.

The JavaScript interface in DangwuH5Fragment exposes login info, photo and file upload, and a few other calls. It has no customScan handler, so a scan request from the page goes unanswered. The H5 test currently passes a flag to skip the scan check for this fragment only. The other H5 screens answer customScan by opening the ZXing SCAN intent and returning SCAN_RESULT. The fix is to add the same asynchronous bridge method here, built on the existing ScanUtils helper rather than a second intent-and-result path.

The method takes the message and a CompletionHandler<String>. It opens ScanUtils with getActivity() and completes the handler with the result in onOver. A cancelled scan probably reaches onOver with null, and the handler should pass that through, as the other screens seem to. The test should drop the scans flag, so every page, this fragment included, must return "meeting:7" for a scan.